The script function classes still import `Context` and the exception type from the `dorvilin.lang` package. The scripting runtime the project builds against provides these as `pnuts.lang.Context` and `pnuts.lang.PnutsException`. Until the references are updated, these functions will not compile or run against that runtime.

Right now `getFilteredNamedPaths` asks the server's named-path manager for the objects matching the given `Filter`. It wraps any exception in a `DorvilinException` built from the cause and the `Context`, and both types come from `dorvilin.lang`. The need is only to move those references to the `pnuts.lang` package: `Context` and `PnutsException`. The wrapping keeps the same form, with the cause and the context passed to the constructor. The function body and the base class `DorvilinFunctionEx` stay as they are.

I'm keeping this to the imports and the throw rather than touching the base class or the function's logic. The same mechanical edit has to happen in every script function that still uses `dorvilin.lang`. That includes spots that use the fully qualified name inline, like the one in `dialogErrorFromId`. A grep for `dorvilin.lang` should come up empty afterwards. A test should check that a failing call still surfaces as the runtime's exception with the original cause attached.